Tapping the share button inside the invite page or the activity page does nothing useful. The share window should appear, but the page's call into the app's bridge runs off the main thread, where dialogs and popups cannot be shown. This hits the invite page reached from the user tab and the activity page reached from the shelf banner. The share window should open reliably whenever the page asks for it. The tests for both pages should prove this by calling the bridge the way a real page does.

Both web screens expose a JavaScript bridge. In WebViewActionActivity, showShareWindow calls showShareDialog directly. In WebViewActivity, it calls showSharePopup directly. A WebView calls @JavascriptInterface methods on a thread of its own, not the main thread, so these methods build and show UI from the wrong thread. That probably throws, or quietly fails to show anything. The other bridge calls, such as shareBack and shareExec, are left as they are here. Whether any of them touch UI off the main thread still needs a look.

The smallest fix is to wrap each body in runOnUiThread, so the bridge method only hands the work to the main thread. Both activities already extend BaseActivity, so runOnUiThread is available. showShareDialog and showSharePopup stay as they are. Making every caller of showShareDialog post to the UI thread itself would spread the concern across the code. The bridge is the one entry point that runs off the main thread, so that is where it belongs. With runOnUiThread, a call from a background thread is queued rather than run at once. This means the window appears only after the main looper turns.

The existing tests in WebPagesTest call the bridge from the test thread, which is the main thread. That hides the bug. I want a helper, fromPage, that runs the call on a fresh thread, joins it, and rethrows any error as an AssertionError. That way a crash from building UI off the main thread fails the test. After the call, the test should advance the host clock, assert that the latest ShadowAlertDialog is showing, and dismiss it so the following share steps run as before. I expect the popup path to show up as an AlertDialog under Robolectric too, but that needs checking. Both test methods then have to declare throws Exception, because of the join.